The search result fragment, like several other screens, looks up its layout and view ids through a hand-maintained holder class (WebcomResources) and not through the generated Android resource class. That extra indirection has to be kept in sync by hand and differs from normal Android practice. Screens should reference their layouts and ids directly through the generated resources, with no change in behaviour.

Right now WebcomSearchResultFragment inflates WebcomResources.LayoutRes.fragment_webcom_search_result and looks up the pager and tab indicator through WebcomResources.IdRes.viewPager and WebcomResources.IdRes.tabs. The same pattern appears in WebcomOutgoingActivity and WebcomSearchNameFragment, and a UserRes holder is used in OtherUserInfoActivity. I'm replacing these with R.layout, R.id and R.mipmap from the generated resource class. Here that means importing com.cyveto.fengmi.R. The resource names stay the same, so if the holders only mirrored R, the ids resolve to the same resources. I still need to confirm that no holder field maps to a differently named resource.

The rest of onViewCreated stays as it is: the double page-change listener registration, the 40dp line width and setupTabs. One thing to watch is which R each file imports. The user screens take com.cyveto.fengmi.lib.user.R, but the webcom screens take the app's R. That only compiles if these layouts and ids end up in that package's R, so I need to check it. It also matters if anything compares ids in a switch statement, because library R ids may not be constants there. Once every caller is switched, the holder classes can probably be deleted. A test should inflate the fragment and check that the ViewPager and TabsIndicator are found and that the tabs get set up.